The ASN.1 encoders and decoders for the certificate and CMS types spell tag class and form as bare numbers cast to short: 128 and 0x80 for context-specific, 32 and 0x20 for constructed, 0 for universal or primitive. A reader cannot tell what each tag means, and a wrong value is easy to miss. Every place should state the tag class and form by name, with encoded bytes and matching unchanged.

In DistributionPointName the decoder picks the choice by calling tag.equals((short) 128, (short) 32, 0) for fullName and the same with 1 for nameRelativeToCRLIssuer. The encoder passes the same literals to buffer.encodeTagAndLength. The numbers are correct: 128 is the context-specific class bit and 32 is the constructed bit. But a reader has to decode them in their head. Across the codebase the same values also appear as 0x80 and 0x20, and sometimes with a cast on the tag number, so the same tag looks different from file to file. I'll use the named constants on Asn1Tag, CTXT for class and CONS for form, and UNIV and PRIM where other files need them. I'll check that each one has the same value as the literal it replaces.

I'm not adding a helper such as a prebuilt Asn1Tag per choice. That would change the calls to equals and encodeTagAndLength, and this change only needs to be readable. The tag numbers 0 and 1 stay as plain ints. DistributionPoint, RecipientIdentifier, RevocationInfoChoice, KeyAgreeRecipientIdentifier, AttCertIssuer, IetfAttrSyntax and the other generated types get the same treatment. A round-trip test should confirm that both DistributionPointName choices encode to the same bytes as before (first octets A0 and A1) and decode back to the right choice.